The map-entry size computation in MapFieldUtil does not work with the byte-sequence type the rest of the camerakit internals now use for string and bytes data. Its STRING and BYTES cases, for both keys and values, only recognize ByteString2. Keys or values of the current type therefore fall through to the String or byte[] cast and fail. Size computation should accept the current byte-sequence type, and the class should compile against the protobuf CodedOutputStream and EnumLite types it relies on.

Today MapFieldUtil works out a map entry's serialized size by switching on the field type. In the STRING and BYTES branches, for both key and value, it checks `instanceof ByteString2`. If that matches, it uses the object's `size()` plus `CodedOutputStream.computeUInt32SizeNoTag` of that size. Otherwise it casts to String and calls `computeStringSizeNoTag`, or casts to byte[] and uses its length. The rest of the code probably no longer hands over ByteString2 instances but ByteSequence ones. Those miss the instanceof check and hit a ClassCastException on the fallback cast. The file also uses CodedOutputStream and EnumLite without importing them from com.google.protobuf.

The fix is to check for and cast to ByteSequence in all four places, keeping the same arithmetic: `size()` plus the varint length prefix. I could keep ByteString2 and add a second branch for it. I'd rather not, because a parallel check keeps a type alive that callers no longer use. That only works if ByteSequence offers a `size()` returning the byte count, which I still need to confirm. I also add the two protobuf imports. Other files that build or consume these maps probably have to move to ByteSequence too, and I need to check them.

A test should compute sizes for map entries whose key and value are ByteSequence instances, both empty and non-empty, under both STRING and BYTES types. It should assert that each result equals the length plus its varint prefix. It should also confirm that plain String and byte[] inputs still produce the same sizes as before.